The shared multi-select list used by the Guru rooms category bottom sheet has parameter names that read poorly: "disclaimer" and "topLabel" for an item's texts, "onToggleItem", "onActionButtonClick" and "onDismiss" for its callbacks. Its API is being renamed to clearer terms. The rooms sheet must keep the same behaviour: room selection, add-rooms action, dismissal and per-item text.

Today GuruRoomsCategoryBottomSheet calls MultiSelectItemList with labelId, listOfItems, actionButtonLabelId, disclaimer, topLabel, onToggleItem, onActionButtonClick and onDismiss. Both text slots are inline lambdas that emit a Text with item.toString(). Since the component's parameters are being renamed, this call site has to move to the new names or it stops compiling. The mapping is direct: the list title, the items, the apply-button text, the item click, apply and discard callbacks. Apply still invokes onAddRooms with the current selection and discard still goes to onDismiss. The toggle body stays as it is: it copies selectedRoomsState's list, adds or removes the item and assigns the copy. That way the state value changes and recomposition happens.

The item title and subtitle now take lambda1 and lambda2 instead of inline Text lambdas. Those names are unclear, so I still need to check that they exist in scope and match the component's new slot types. They should probably still render the room's text the way item.toString() did. With no inline Text left here, the Text import goes. Other callers of MultiSelectItemList probably need the same update. A test should check that clicking an item toggles it, that apply passes the selected rooms, that discard calls onDismiss, and that each row shows the expected text.